Several test classes now repeat the same scaffolding. Each one opens a new document and fills fields by path, stores it through its binder, reads private page fields by reflection, and sets up officer and offence fixtures. The customs unit tests have their own copies of these, plus two broad tests: one that drives page widgets by reflection, and one that covers printing, export and import. This makes the suite long and brittle. The unit tests should keep only what is specific to customs units, rely on the shared test base for common setup, and still check the unit rules.

The unit test class builds its own documents. `unit` opens a new B_CustomsUnit document and sets COD, NAM and TYP one at a time. `stored` calls `unit`, runs operation 257 and asserts on the result, with the shown option-pane messages joined by "|" as the failure text. It then returns the instance id. The base class HostTest already has a `store` helper that does the opening, field filling and 257 run, but it does not expose the "open and fill, but don't store" step. That gap is why `unit` had to repeat the loop by hand. The other test classes have the same gap. SorClientTest keeps its own `officer`, `offence` and reflective `member`, and ReportsTest has its own reflective `field`.

I will split the base helper in two: one that opens and fills a new document, and `store`, which calls it and then runs 257. After that, `unit` and `stored` each become a one-line call with path/value pairs. The shared `store` also reports `collectErrors()` alongside the shown messages, so a failed store in `stored` gives a more useful message than the local joined string. The field setting goes through the base class's path-based `field(...)` lookup instead of `de(...)` directly. For plain names like COD, NAM and TYP it probably resolves the same element, but I should confirm that. The reflective member lookup, plus the officer and offence fixtures, also move into HostTest so every class uses one copy.

I considered keeping `unit` as it was and only reusing `store` for `stored`. That would leave two ways to fill a new document, and the other classes would still need an open-without-store step. A single shared helper is cleaner.

The unit class also has two tests I am dropping. `pageFieldsChangeTheDocumentAndBack` reaches into the visual page by reflection to type into Fld_Code and read Fld_Name. `printExportAndImport` fires events 1030, 1336 and 1325 and depends on PNG output and the `asydis.file` system property. Both exercise generic client binding and file plumbing rather than customs-unit rules, and they are the reason this class needs Field, ElfField and KernelEvent. Once they are gone, those imports and the local `field` helper can go too. I'll check that KOptionPane and DocumentHost are still used by the remaining tests, such as the delete path that runs 261.

What has to stay pinned: the notification test still finds exactly one mail containing the chief's address and the city. The delete test still ends with status "Deleted", and a new unit with the deleted code then shows no COD error. The stored helper must still fail loudly if 257 does not succeed. The other classes need their matching cleanup. ReportsTest should use the shared member lookup through a small `enabled` check, and SorClientTest should drop its own fixtures and reflection helper.